Backup sets and subclients in the tree give no way to manage their 3dfs shares. Administrators need to list, add and view the shares tied to a subclient or backup set from that node's right-click menu, and new shares should be stored against that node. Today this work cannot be done from the console at all.

Right now the subclient node's getPopupStrings returns Backup, Delete, a View submenu with backup history, restore history and schedules, then Properties. Its menuAction handles Delete itself and passes everything else to the parent class. Nothing in it reaches share management. The dialog that lists shares lives in the objectserver package and exposes a menu label constant, so I use that label both as the menu entry and in the command comparison. That keeps the two from drifting apart, and I avoid adding a new StringBank entry. I place the entry after the View submenu closes ("<-") and just before Properties, so it sits at the top level and not inside the submenu.

The backup set node needs the same entry in its task menus and the same branch in menuAction. The branch has to come before the fallthrough to super, or the command would be swallowed. The dialog takes the node itself, probably so it can find the owning entity and store shares against it. A test should open the dialog from each node type. It should add a share to a subclient and check that the share is stored under that subclient's id and then appears in the list.